The map doesn't show the world around the player. The server's monster, NPC, resource, tradeskill and other-player data lands in tables that nothing paints, so the map can't show who and what is nearby. Effects and projectiles are also placed as if the map's top-left tile were tile 0,0, so once the view follows the player they appear in the wrong spot. The map should keep the player on its middle tile and draw everything around them, effects included, at the right place. Updates arriving from the server must not break painting while the map is being drawn.

DragState holds two overlapping sets of world tables. One set is `monsters`, `npcs`, `players`, `harvestables`, `tradeskillObjects` and `groundItems`. The other is `monsterEntries`, `npcEntries`, `resourceEntries`, `tradeskillEntries` and `armorEntries`, plus the corpse, planting and object tables. `loadImageTables` and `loadCharacterState` in ServerMessageHandler fill the second set. A painter would have to guess which table is authoritative, and it is probably the reason nothing of the world gets drawn. I want one table per kind of thing. I'll keep the shorter, descriptive names, point the handler's clears and puts at them, and drop the duplicates. Any remaining users of the old names elsewhere in the project still need a look.

All of these maps are filled on the reader thread, and the map will iterate them on the event thread during paint. With plain HashMaps, a `clear()` or `put` in the middle of iteration can throw ConcurrentModificationException or produce a garbled view. Wrapping every access in synchronized blocks would spread locking through the handler and the painter. Switching the painted tables, and `itemTiles`, to ConcurrentHashMap is simpler, because its iterators are weakly consistent and never throw. A frame may catch a table half rebuilt after a `clear()`, but the next repaint corrects that. `playerInfoByPosition`, `npcInfoByPosition` and `characterData` stay HashMaps, since the map doesn't iterate them. One caveat is that ConcurrentHashMap rejects null keys and values. The handler's puts build strings by concatenation, so they should be fine, but that is worth checking.

The effect painter computes x as the horizontal centring offset plus the interpolated position times `scale`, and y as the interpolated position times `scale` alone. That only works if the view's top-left is tile 0,0. The map will place the player on the middle tile, with the left tile at `playerX - (mapWidthTiles - 1) / 2` and the top tile computed the same way from `playerY`. So I subtract those tile origins, shifted left by 5 to get 32-pixel units, from x and y. Additive operators bind tighter than shift, so the subtraction happens before the shift, which is what I want. The centring term stays as it is. Near the world edge the left or top tile can go negative. The offset simply goes negative as well, which still agrees with how the map paints that area.

A test should enter the world and check that the player's tile lands on the middle of the map. It should also check that an effect whose start and end are the player's tile is drawn at that same spot, whatever `playerX` and `playerY` are. Finally, the tables should be rebuilt by a server message while a repaint is in progress, and the check is that no exception reaches the event thread.